The presenters use unclear, inconsistent parameter names. In the recently listened presenter, the static track-loading handler calls its presenter argument `thisObj`. Across the other presenters, the boolean passed to `bindViewAfterTransaction` goes by three different names and three different meanings. Readable, consistent names are wanted so the code's intent is clear and the comments match what it does.

In the recently listened presenter, `handleTracksLoaded` is a static method that the LiveData observer calls with `this` and the emitted list. It swaps a null list for an empty `ArrayList` and then calls `loadTracks` on the presenter. The presenter parameter is called `thisObj`, which is an unclear name for what is simply the owning presenter. Renaming it to `presenter` is enough. Turning the method into an instance method would work too, but it changes more than a naming cleanup should, so I keep it static and keep the null handling as it is.

The sibling presenters also need renaming. The flag in `bindViewAfterTransaction` is called `immediately`, `hasGlobalObserverUpdate` and `isFragmentAnimNotInvolved` in different places. I'm settling on `firstTimeCreated` and rewording the comments in EditProfile and MyRecord to match, though I should still check that name against the base class. Behaviour does not change. A test can pin down that a null emission still reaches `loadTracks` as an empty list.